On the my bets screen, tapping a bet's card does nothing. A settled or open bet never shows its legs, so users can't see what the bet was made of. A tap on a card should open it and show its legs, and another tap should close it again.

In this fragment, getScrollController returns null, so no listener exists for a tap on a card. The view holders probably report taps through that OnItemCheckedListener and currently drop them. The fix is to give the fragment a listener that handles onItemChecked(position, isChecked). It tells the adapter to mark that row expanded or collapsed with setItemExpanded and then refreshes only that position. That is cheaper than rebinding the whole list and keeps the scroll position. The adapter methods need a look to confirm they exist and what they do. betsAdapter may be null before setup, so the calls are null-safe.

The summary view holder's click handler falls back to layoutPosition when adapterPosition is -1. For the summary half of the combined balance row that fallback is always taken and gives the wrong index, so it should use the bound position instead. The test should tap the settled bet's card and check that the leg's market view then has a nonzero width.